When sharing a web page to WeChat from the JS-bridge web view, a page whose share info includes an image URL sometimes shares nothing: the thumbnail load finishes silently and the share never opens. Sharing with an image should reliably open the WeChat share with the thumbnail, like the no-image path already does.

For WeChat sharing with a non-empty mShareInfo.imgUrl, the activity calls Picasso.with(...).load(ViewUtil.getImagePathWith128x128(...)).into(new PicassoBitmap() {...}). In onBitmapLoaded it copies the bitmap as a thumbnail, and the share call probably happens in that callback. That anonymous PicassoBitmap is referenced only by the call expression. Picasso holds Targets weakly, so if a GC runs before the image arrives, the target is collected. The load is dropped and no callback fires, which explains the intermittent missing share.

The fix is to keep a strong reference. I'll add a field, mShareTarget, on the activity and assign the new target to it inline inside the into(...) call. That keeps the anonymous class and its callbacks unchanged. The field lives as long as the activity, and a new share simply replaces it. It probably doesn't need clearing, though nulling it in the callbacks would be tidy. Other Picasso Target uses in the project may have the same issue and should get a look. A test should force a GC during a slow image load and confirm onBitmapLoaded still fires.